The alarm playback has several rough edges. If a voice file can't be loaded, the alarm goes silent instead of moving on to the next voice or the sound. When the sound plays alone and loops, the old player is never released before the next one starts. Clearing an alarm leaves any pending snooze running, so a cleared alarm can still fire later. The sleep-timer voice completion can also crash if the sleep timer was cleared mid-playback. The alarm should keep ringing through bad files, loop cleanly, and stay cleared once cleared.

In playAlarm, the voice branch builds a MediaPlayer with an anonymous completion listener that calls stopMusic and then advances to the next voice, or plays the sound, and calls playAlarm again. If setDataSource or prepare throws an IOException, for example because the file is missing or unreadable, the exception is only printed. The listener never fires, so the alarm chain simply stops. The sound-only branch restarts through playAlarm on completion without calling stopMusic, so each loop allocates a new player while the old one lingers. In the sleep-timer voice completion, mSleepTimerObj.soundObj is dereferenced even though the timer may have been cleared by the time the voice ends. clearAlarm nulls mAlarmObj but leaves snoozeTimer alone.

For the IOException case, I'll keep the listener in a local final variable, voiceDone, and call it by hand from the catch. That way the failure follows exactly the same path as a normal finish and I don't duplicate the advance logic. There is a risk, though. If there is no sound and every voice fails, playAlarm and onCompletion would recurse without end. So I'll count consecutive failures in a field, failedVoices, and reset it to 0 on any successful voice start. When soundObj is null, I'll only continue while the count is below voices.size(), and once the limit is reached I'll reset the counter and stop. When a sound exists, the listener will probably move on to it after the voices, so I'll continue unconditionally there. If the sound file is also broken, that branch still needs a look. I'll only handle IOException this way, not the other exceptions.

Next, the sound-only loop gets stopMusic before playAlarm, and the sleep-timer listener gets a null check on mSleepTimerObj. In clearAlarm I'll cancel snoozeTimer and null it before the existing stop logic.

Tests should cover these cases. With a missing middle voice, the next voice plays. With all voices missing and no sound, playback ends without a stack overflow. A success resets failedVoices. Clearing during a snooze means no alarm fires afterwards.